The double-check dialog layouts wrap the activity in a `(Context)` cast every time they look up a view id through `ResourceUtils2.getViewId`. This happens both while building the views and while matching the clicked id in the click handlers. The casts add nothing, clutter already long lines, and probably draw IDE and lint warnings about redundant casts. I want these lookups to pass the activity directly and read cleanly, consistently across the similar dialog layouts. Nothing users see should change: the same views, labels, click handling and analytics events.

In this layout, each view lookup calls `ResourceUtils2.getViewId((Context) this.activity, name)`. That covers `tv_content`, `btn_confirm`, `btn_cancel` and each button's `tv_name`. `onClick` also calls it twice to decide whether `v.getId()` is the confirm or the cancel button. `this.activity` is probably an `Activity`, which is already a `Context`. If so, the cast is a compile-time upcast with no runtime effect, and it is just noise. Nearby calls such as `getStringByName(this.activity, ...)` already pass the activity without a cast, so the lines are also inconsistent.

The simplest fix is to drop the cast and pass `this.activity` as it is. I could instead cache the resolved ids in fields so `onClick` stops looking them up on every tap. That changes when lookups happen and goes beyond a cleanup, so I'll leave it. The sibling layouts (`PolicyDoubleCheckLayout`, `DeleteVerifyLayout`) have the same pattern. `LogoutDoubleCheckLayout` has redundant casts on the results of `findViewById`. I'll clean those up in the same pass so the family of dialogs reads alike.

One thing needs checking first. If `ResourceUtils2` overloads `getViewId` with both a `Context` and an `Activity` parameter, the cast currently picks the `Context` version. Removing it would switch calls to the other overload. I need to confirm that only one signature exists, or that both resolve ids the same way. I also need to see whether `Context` is still used elsewhere in each file. If it isn't, the import becomes unused and should go.

The click behaviour to preserve is all in `onClick`. A confirm tap must still skip a null `pageHost.listener`. It must still send `sdk_agreement_guide_click` with `scene` set to 3 or 4 according to `isLoginScene`, plus the elapsed `time`. A cancel ("read again") tap must still remove only the top page, or close the dialog stack when the page stack is empty, and must still send its event when there is no container. A test should inflate the layout, check that the content text and both button labels are set, and click each button. It should then assert that the listener and analytics calls match what happens today.